The comment above the first-run ringtone defaults in the application startup code wraps unevenly. One line breaks after "so if the", which makes it awkward to read. Reflow it into evenly filled lines so the explanation reads cleanly. Its wording and meaning stay the same.

In the startup path, after initLocation and locationClient.b(), a comment explains the first-run check. getSetting returns an empty string for a missing key, so an empty "toneinited" marks the first run. The flag is written last, so if the app stops before that point, the defaults are written again on the next launch. The problem is only layout: the second line ends early at "so if the" and the sentence continues on the next line. It looks like leftover trimming from an edit.

I'll reflow those two lines so each fills to roughly the same width as the line above, with every word unchanged. Rewording would be the alternative, but the content is accurate and matches the StringUtils.isEmpty check, so it stays. Nothing executable is affected and nothing else needs to change. There is no behavior for a test to pin down.